After a successful password login, the login screen just closes. If the app was launched straight into login with no main screen behind it, the user ends up with nothing open. Password login should land the user on the main screen the way the other login paths do.

Right now onPasswordLoginSuccess saves the token, posts Event(19), hides the dialog and calls finish(). Its doc comment says outright that, unlike the other success paths, it never starts MainActivity. That only works when a MainActivity is already on the back stack. If the login screen is the entry point, finishing it leaves the user with no screen. I'll match the other paths: after finish(), check MainActivity.mainActivityInstance and call startActivity<MainActivity>() only when it is null. Starting MainActivity every time would stack a duplicate on top of an existing one. The doc comment needs rewriting to describe the new behaviour.

The existing password-login test in AccountTest asserts that MainActivity was not started (assertNull). It has to flip to assertNotNull. Probably a second case is worth pinning down too: when an instance already exists, nothing new is started.